On the wonderful-video leaderboard, switching tabs while a page request is still pending can let the old tab's response land on the new tab. Its rows or error layout then overwrite the new tab's list. A reply or failure that comes back for a tab the user has already left should be ignored, so each tab only ever shows its own data.

The request takes its toptype from mHeaderBean when it is sent. The callbacks, however, read whatever fragment state exists when the reply arrives. onSuccess only checks for a null bean, ResponseBean.isSuccess and a null list before it updates the list, the page state and the load-more footer. onFailure looks at mCurrentPageIndex == 1 and may swap in the error layout. If the user changes tab in between, mHeaderBean points at the new tab, but a late reply still applies the old tab's videos or error.

I will capture the current mHeaderBean in a final local before the request and compare it by reference in both callbacks. A mismatch returns early and leaves everything untouched. I prefer this to comparing toptype values, because two tab switches could land back on a tab with the same toptype while its state has since been reset. An identity check catches every switch. Cancelling the in-flight request would be cleaner, but it depends on what requestWonderfulVideos supports, and that still needs a look. The sibling fragment with the same request gets the same guard. A test should switch tabs before the callback fires and assert that neither success nor failure changes the new tab's list, page index or layout.